The decode loops in our wire message adapters, GetUserAllInfoListReq among them, copy the tag into a redundant local named `i` and then test that copy instead of the tag. Readers have to check that both always agree. The loops should test the tag directly, and decoding should behave exactly as it does now.

In the decode loop of GetUserAllInfoListReq's adapter, `tag` comes from `reader.nextTag()` and is immediately copied into `int i`. The -1 check uses `tag`, but the field dispatch and `addUnknownField` use `i`. The two never diverge, because neither is reassigned between the copy and its uses, so the alias is pure noise. The risk is only in reading the code: someone has to confirm that `i` and `tag` are the same value. I'll drop `i` and use `tag` everywhere. I prefer that to renaming the alias, because one name for one value is the clearest form.

The behaviour has to stay identical. That means -1 ends the message, tag 1 appends a string to `uidList`, duplicates and wire order are kept, and other tags are stored as unknown fields with their peeked encoding. The same alias appears in GetUserAllInfoListRsp, GetUserInfoListReq2, GetUserAttributeListReq/Rsp and GetSkillConfigRsp, and probably in more adapters, so I'll apply the same edit to each. A round-trip test should pin this down. It would encode repeated uids plus an unknown tag, decode the bytes, and assert that the order, the duplicates and the re-encoded unknown field all match.